Around daylight-saving changes, the home-screen widget shows the wrong day. It assumes every day lasts exactly 24 hours, so on a 25-hour day it can find no current day, and after a 23-hour day it keeps showing yesterday. The widget should follow the real day boundaries.

The provider finds the current day by checking whether `now` falls in `[startMs, startMs + DAY_MS)` for each entry in `days`, stopping at the first match. `todayEnd` uses the same fixed length. Days that span a DST change are 23 or 25 hours long. On a 25-hour day the last hour falls past day 0's fixed end but before day 1's start, so no day matches. After a 23-hour day, day 0's fixed end runs past day 1's real start, so the loop picks day 0 first and shows the old header. Because the payload already carries each day's `startMs`, I'll end a day where the next one starts. I'll keep `DAY_MS` only for the last day, which has no successor. One helper will serve both the lookup loop and `todayEnd`, and the comment will describe the half-open range against it.

The test should cover both directions. The first case is a 25-hour day with `now` in its final hour. It must show H0, and the next scheduled alarm must fire at day 1's start, `now + H/2`, which is probably driven by `todayEnd`. The second case is a 23-hour day whose successor has already begun. It must show H1.